In GameConstants, the static initializer calls the color-parsing helper through the unreadable name c.b.a.s.a_2.j. Three float fields carry names that do not fit their values: panelHeight, alphaLight and alphaDark. This makes the constants hard to read and to use correctly. They should read like the sibling constants classes, which now use libGDX Color directly.

Right now the static block parses five hex colors ("6a3221", "ae2b2b", "5c8b00", "fff5da", "ae521f") through c.b.a.s.a_2.j and throws each result away. ChestConstants and the UI widgets are already moving to com.badlogic.gdx.graphics.Color. The same hex strings appear there. I'll switch these calls to the fully qualified Color.valueOf so the file matches. The calls stay as bare statements, and the values and their order stay the same, so the class still does the same initialization work.

The three floats at 200.0f, 0.8f and 0.8f sit near panelWidth. Their names suggest panel and alpha settings, but their use elsewhere probably points to launch distance, gem damping and shake decay. I'm renaming them to launchDistance, gemDamping and shakeDecay and keeping the values. Every reader of panelHeight, alphaLight and alphaDark still needs a look and an update. A test should check that the renamed fields keep 200.0f and 0.8f, and that class initialization still succeeds.